In the live-detection activity, the local variable holding per-frame results is named `preSet` in three unrelated places. In one it holds `FaceDetect.FaceAttributes` from the face-quality evaluation. In the other two it holds `LivenessDetector.FrameInfo` from `liveDetector.process`. The name says nothing about what the object is, and using it for two different types makes the brightness, quality and continuity logic hard to follow and easy to misread during review. Please rename these locals so each name says what the object holds. Behaviour must stay exactly the same.

The frame handling in this activity has three places that create a result object and pass it to a native-style call to be filled in. The first comes after `faceDetect.detectFaces`: it builds a `FaceDetect.FaceAttributes`, fills it with `evaluateFaceQuality`, and then reads `brightness` against 70 and later 50 for the dark-light tip. It also reads `quality` to fill or replace entries in `qualityScores` and `byteFrames`. The other two places each build a `LivenessDetector.FrameInfo`, pass it to `liveDetector.process`, and read `resultCode` and `movementError` (the first also reads `stage`, `errorCode` and `movementIndex`) to decide whether to call `stopWithCode("003")`.

All three locals are named `preSet`. That name suggests a configuration or preset value, not an output. And because the same name covers two unrelated types in one class, a reader who sees `preSet.movementError` next to `preSet.brightness` has to scroll back to find out which type is meant. That is the whole problem. Nothing computes the wrong thing, but the code is harder to understand than it needs to be.

My plan is a pure rename with one name per type. The `FaceAttributes` instance becomes `attributes`, and each `FrameInfo` instance becomes `frameInfo`, which follows the type name. I considered pulling the two `FrameInfo` blocks into a shared helper, since both create the object and call `process` with `faceRects` and `facePoints`. I'm not doing that. The callers read different fields and branch differently, so a helper would change the control flow around the early `return`s after `stopWithCode`. That is more risk than a naming cleanup justifies. I'm also leaving the oddly named `level` (which holds `errorCode`) and `colorStatus` (which holds `movementIndex`) alone for now, to keep this change narrow.

Each `preSet` is a local declared inside its own method block. Before renaming, I need to check that no other local, field or parameter called `attributes` or `frameInfo` is already in scope at those points. A clash could shadow a field or stop the code from compiling. I must also rename every reference inside each block, including the ones in later branches. In the quality path, that means the `qualityScores[savedFrames]` assignment, the `minQuality` comparison and the replacement assignment. In the continuity path, that means both `BadContinuity` checks, the one inside the under-600 ms window and the later one. The comparison values 70 and 50, the `Bad3DStructure.ordinal() == level` check, the `speedCheckEnabled` condition and the log strings all stay exactly as they are.

No other file should need to change, because these are method locals. Still, I'll search the class for any remaining `preSet` after the rename so none is left behind. A leftover one in a branch I missed would either fail to compile or, worse, resolve to something else with that name.

For testing, the behaviour should not change at all, so what a test should pin down is equivalence. If there is a way to feed frames through this path with fake `FaceDetect` and `LivenessDetector` results, the checks should confirm three things. The light tip becomes visible or hidden at the same brightness values. The same frames end up in `byteFrames` with the same `qualityScores`. And `stopWithCode("003")` fires for `Bad3DStructure`, and for `BadContinuity` when `speedCheckEnabled` is true and in the continuity window. Otherwise, a clean compile plus a manual run through the liveness flow is the practical check.